The member screen needs to list the member plans that are on sale, but the account API client can only fetch the QR pass code and its status, the profile, the member info and the bound equipment. Add a way to fetch the plans on sale, so the screen can show them and let the user buy one.

Today UserService, the Retrofit interface for the account endpoints, declares passcode, profile, memberInfo and equipList calls. Each call returns a Flowable of Response wrapping ApiResponse. No call returns the list of member plans on sale. The new member screen fills its horizontal RecyclerView from that list. It builds one MemberSoldItem per entry in bean.items, so the plans have to come from the server through this interface.

I'll add a GET on "member/items" that returns Flowable<Response<ApiResponse<MemberSoldItemBean>>>. It uses the same shape as memberInfo, so the caller can compose ApiTransformer and subscribeNet the same way. Unlike memberInfo, it takes no user_id query, because the plans on sale are probably the same for every user. I also need to import MemberSoldItemBean and update the interface's doc comment to list the new endpoint. A test should pin down the request path and that the call sends no query parameters. It should also check that the items array parses into MemberSoldItemBean.items.